The facility booking payment screen takes its customer details from the app config's notes list, not from the user's profile data. Payments should be made in the name of the signed-in user's profile, so that the order and gateway request carry the right customer.

In startPayment, both the start of the method (before the ccavenue check) and the else branch (the one that builds the generate_checksum request URL) set customer from appConfig.notes.get(0). That list is probably not the profile data, so whatever customer fields go into the order come from the wrong source. The orderSeed and the orderId built from facilityBooking.bookingId stay as they are. I am switching both spots to appConfig.profiles.get(0). Both have to change, or one gateway path keeps using the wrong data.

This only works if appConfig has a profiles list whose element type fits the customer field. I still need to check that the field is declared and filled in the config class, since other files change along with this one. get(0) throws if profiles is empty, just as the notes version did. I need to know whether profiles can be empty at this point, probably before login or while it is loading. A test should confirm that the customer taken for payment matches the first loaded profile on both payment paths.